The components-and-details fragment for access points still calls the view model's component check, the document details opener and the download manager with argument names those APIs no longer use. The project is moving to one naming scheme for callbacks and flags, with success and error handlers named the same way everywhere. The fragment should follow that scheme so that it compiles and reads like its neighbours. Checking a component, showing a document and downloading or opening a PDF must behave as they do today.

The fragment uses named arguments throughout. The component check passes `productCodeOnly`, `successListener` and `failureListener`, and both callbacks hide the progress dialog before forwarding to the caller's own success and error lambdas. `onShowDocument` calls `openDetails` with `shouldClose = true`. `startDownloading` hands `manageDownload` a `saveFileResultLauncher`, an `isCommon` flag, the downloaded boolean as `tempByteArray`, `isShow`, and a `tempByteArrayLoader` lambda that reads `tempByteArray` from the view model. The callee parameters are being renamed across the codebase: `onSuccess`/`onError` for handlers, `onlyProductCode`, `isForAttachment`, `resultLauncher`, `isSuccessful` and `getTempByteArray`. Most named arguments here then stop matching, so the fragment has to be updated along with them.

I only rename the arguments and keep the values. The component check still passes `onlyProductCode`. Both document flags stay `true`. The downloaded flag still goes through, now as `isSuccessful`, which is clearer than `tempByteArray` since it was always a boolean. `shouldOpen` still goes to `isShow`, and the lambda body does not change. I considered switching to positional arguments, but named ones guard against mixing up several adjacent booleans, so I keep them. The KDoc on `startDownloading` mentions the loader by name, so it needs the new name too. The `getter@` label on the lambda is unclear and not used, but I leave it alone.

Other call sites of `handleCall`, `onForceSimExpResult` and similar APIs already use the new names. I still need to check each of them for leftover old names. The compile is the main check. Beyond that, a test should confirm that the progress dialog is hidden on both the success and error paths of the component check, and that a successful download with `shouldOpen` true opens the document.